The setters in Handle_Glide_S take parameters with odd misspelled names (mContextt, mImagee, mImageViewe, mPlaceholdere). This makes the class harder to read and looks like typos. Each parameter should simply match the field it sets, with no change in behaviour.

Each of setmContext, setmImage, setmImageView and setmPlaceholder assigns its argument to the matching field through this. The argument names are the field names with an extra letter stuck on, probably to avoid shadowing. That is not needed here, because each assignment already goes through this. The stray letters read as mistakes, and "mImageViewe" and "mPlaceholdere" are especially confusing. I will rename each parameter to exactly its field name and keep the this-qualified assignment. That is the usual Java setter style, and the this prefix still makes it clear which side is the field.

The renames are local to each method, so callers are unaffected. Java call sites do not use parameter names, and the signatures keep the same types and method names. The getters and the constructor, which sets rv to null, stay as they are. Nothing else needs editing. A simple test would call each setter and check that the matching getter returns the same value, which confirms the shadowing is resolved correctly through this.